Several identifiers in the splash screen are hard to read: the embedded fallback configuration string is called `dxt`, the coin-flip flag that picks the alternate ad ids is `reslt`, and the decrypter local in `Unsee` is `Crypterx`. Anyone reading the launch and fallback logic has to reverse-engineer what each name means. I want these renamed so they say what they hold, and the comments that mention them kept in step. Nothing about startup, fallback, ad-id selection or decoding should change. This is purely about making the code easier to maintain.

The splash activity posts a hello request through `MyRestClient`. When that request fails, `failure` prints the stack trace and reads a cached reply with `GetPrefs()`. If the cache is non-empty it passes that to `LocalPostHello`. Otherwise it passes the long hex string held in the instance field `dxt`. `LocalPostHello` runs the data through `Unsee`, which decrypts it with an `ApiCrypter`, URL-decodes it as UTF-8 and turns escaped slashes back into "/". It then flips `random.nextBoolean()` into `reslt`. When that is true it re-reads `AdmobBanner`, `AdmobInterstitial` and so on with the "1" suffix. The behaviour is fine. The names are what get in the way.

Nothing is broken. The code is just hard to read. `dxt` gives no hint that it is the configuration used when there is neither a network reply nor a cached one. The existing comment has to explain it as "the embedded dxt". `reslt` reads like a misspelled "result", when it actually decides whether the alternate ids are used. `Crypterx` carries a stray suffix and breaks the lower-camel convention for locals. I'll rename them to `EmbeddedConfig`, `alternate` and `crypter`. I'll also reword the failure-branch comment so it names `EmbeddedConfig` directly instead of saying "the embedded dxt". The same readability sweep probably covers similar names in other classes, such as `AnimActor`'s `filesxx`/`Timerx`, `AssetFinder`'s `fl`/`xfile`, `parseColor`'s `xx`, the `contentx` setter parameter and the `base` callback parameters in `RestRequest`. Each of those is a local or parameter rename, plus fields inside `AnimActor`.

I considered going further: turning the embedded string into a `static final` constant, or renaming `Unsee`, `YParser`, `GetPrefs` and `LocalPostHello` too. I'm holding back on both. A constant changes the field's modifiers, and that is a separate decision from naming. The methods are public or called across classes, so renaming them widens the change beyond readability. Keeping `EmbeddedConfig` as a plain instance field with the same initializer leaves its value and lifetime exactly as they are.

The one edge to check is visibility. `dxt` has no access modifier, so it is package-private, and another class in the same package could reference it. I need to search the project for any use before renaming, or the build will break. `reslt` and `Crypterx` are method locals, so renaming them is contained. The hex value itself must be carried over character for character. I won't touch it beyond moving it to the new name. The `Unsee` doc comment and the coin-flip comment still describe the behaviour correctly and don't mention the old local names, so they can stay.

Since behaviour shouldn't change, a test should pin the existing paths. On request failure with an empty cache, `LocalPostHello` should receive the embedded string and decode to the same parsed values as before. With a non-empty cache, the cached reply should still win. When the random flag is true the "1"-suffixed ids should be chosen, and otherwise the primary ones. A compile of the whole project will confirm whether any other class referenced the old field name.